When the render thread is stopped and then quickly started again with a new render, the old thread can still be winding down. It can keep filling frames next to the new thread, and when it exits it can drop the newly started render. A quick restart should leave only the new thread rendering and should keep its render. The old render should still get one final frame-finished call.

Right now the Runnable loops on `running.get()` and then always calls `finished()`. That call fires `onFrameFinished` once more and drops the render. Suppose `stop()` clears `running` and a new `start()` sets it again before the old loop checks it. The old loop then never sees false, and two threads run `checkFlush()` against shared state. Or the old loop does exit, and its `finished()` drops the render the new `start()` just installed. Nothing ties a running loop to the `thread` field that is supposed to own the work.

My plan is to make each run capture `Thread.currentThread()` and the render it began with. The loop continues only while `running` is set and `thread` is still that thread, so `thread` has to become volatile. `timeToFillRender` fills only when called from the current owner. On exit I take the instance lock. If `thread` is null, the loop was truly stopped and `finished()` runs as before. Otherwise it was replaced, so it only calls `onFrameFinished` on its own render and leaves the new one alone. `start` becomes synchronized so it cannot interleave with that exit block.

This relies on `stop()` nulling `thread`, which I believe it does. Whether `stop()` also needs the lock still needs a look. A test should stop and immediately start with a second render. It should check that the second render survives, the first gets exactly one final `onFrameFinished`, and only one thread fills frames afterward.